The intent-building code that moves between the grave screen and the map screen is cluttered: the "search Type" extra is put more than once, and the API-level check uses a bare number. Tidy it so each extra is set once and the version check reads clearly.

In GraveActivity.navigate the runtime permission branch compares Build.VERSION.SDK_INT against the literal 23. That is Marshmallow, so I use Build.VERSION_CODES.M, which reads clearly and keeps the same threshold. Further down, the intent to the map puts "search Type" again after the name extras. Probably it is already set earlier in the method, as in the matching MapActivity code, so I drop the later copy rather than the earlier one. I still need to check that an earlier put really exists, because the "Advanced Search" branch that follows and the map screen both read that extra.

MapActivity's back-navigation has the same duplicate. It also reads the value through getIntent() while every neighbouring extra goes through oldIntent. I keep a single put and switch it to oldIntent for consistency, which is worth confirming gives the same intent. A test should check that a round trip grave → map → grave still carries "search Type" and, for "Advanced Search", the extra fields.